When a user picks a 4 or 5 on the rating score screen, the rating that gets submitted is built from the fragment's incoming arguments instead of the star they tapped. The stored score may be wrong. The screen's data-bound views also stay bound to the fragment's lifecycle rather than its view's lifecycle. The submitted rating should carry the chosen score, and the layout's LiveData bindings should follow the view's lifecycle.

For scores of 4 or more, the click handler calls viewModel.submitRating with RatingArguments.fromBundle(getArguments()). That object reflects whatever the fragment was opened with, not the score the user just selected, so the chosen value probably never reaches the submission. Lower scores are not submitted here. They go on to the feedback screen with extras. Building the arguments with RatingArguments.withScore(score) puts the actual selection into the request. I need to check that withScore exists and fills in whatever else submitRating expects. A test should tap 4 and 5 and assert that the submitted rating holds that exact score, and that 3 or lower submits nothing.

In onCreateView the binding uses the fragment itself as its lifecycle owner. When the view is destroyed but the fragment stays alive, for example on the back stack, LiveData observers keep pointing at a dead binding, and they pile up when the view is recreated. getViewLifecycleOwner() ties the observers to the view, which is the right scope for layout bindings. It can be called here because it becomes available once onCreateView runs.